In FragmentTab1, the `selectTab` method's parameter carries a misspelling, `tab_postion`. The name makes the code harder to read and search, and it looks careless to anyone maintaining the tab-selection logic. The parameter should be spelled correctly wherever the method uses it. The method's behaviour must stay exactly the same.

`selectTab` clears `articleList` and `lbList`, then notifies `listAdapter`. It sets `columnSelectIndex` from its parameter. Next it loops over the children of `mRadioGroup_content` and computes a scroll offset that centres the chosen tab. Last, it marks the child whose index equals the parameter as checked. Across all of this the parameter is spelled `tab_postion`. I only want to fix that spelling, so the rename has to reach every use inside the method: the assignment to `columnSelectIndex`, the `getChildAt` call in the scroll loop, and the `j ==` comparison in the check loop. If I miss one, the file will not compile.

The name is local to the method, so callers and the method signature's type are not affected. I am changing no logic. The scroll loop recomputes the same offset on every pass, and I leave that as it is. No new test is needed beyond confirming the file still builds and that tapping a tab still centres and checks it.